On the data-review screen, every time the session expires the app shows the "session expired" dialog and creates a new single-thread scheduled executor that waits three seconds before sending the user to reauthenticate. Those executors are never shut down, so each one keeps an idle thread alive after its single task has run. A user whose session expires repeatedly builds up leftover threads that are never reclaimed. Each of these session-expiry paths should release its background thread once the delayed reauthentication task has finished, and the user-visible behaviour should stay the same.

In this activity there are four places that handle an expired session the same way. Each shows a non-cancelable dialog built from R.layout.screen_session_expired. Each then calls Executors.newSingleThreadScheduledExecutor().schedule(...) with a three-second delay. The scheduled block uses runOnUiThread to dismiss the dialog, clear the access token through LoginDao, and launch the reauthentication intent through reauthenticate. Right after scheduling, the code assigns onFinished. The executor reference is thrown away immediately. A ScheduledThreadPoolExecutor keeps its core thread alive until someone calls shutdown, so every expiry leaves behind a parked thread, and probably the activity captured by the lambda along with it.

The fix is to hold the executor in a local variable and call shutdown() right after scheduling. shutdown() does not cancel delayed tasks that are already queued, because the default for executing delayed tasks after shutdown is true. So the three-second task still runs, and then the thread exits. Nothing else has to be kept around. I prefer this to storing the executor in a field and shutting it down in onDestroy. That approach would leave the idle thread alive until onDestroy, which this task does not ask for. Swapping to a Handler with postDelayed, or a coroutine, would avoid the thread altogether. Each is a bigger rewrite across four copies of the same block, though, and the existing comments describe the current threading model. A single shared executor would also work, but each call site creating and releasing its own executor keeps the blocks independent. I leave the onFinished assignment exactly where it is, immediately after scheduling, because the comment there depends on it being set before the task fires.

There is one edge case to keep in mind. If the activity is destroyed within the three seconds, the task still runs runOnUiThread and calls alertDialog.dismiss() on a finished activity. That is unchanged by this work and is out of scope, though it probably deserves a separate look. The four blocks are nearly identical, so I apply the same edit to each and do not restructure them.

A test should trigger a session-expiry path and check that the dialog is dismissed and reauthentication launches after the delay, exactly as before. It should also check that after the task runs, no extra live threads from the scheduled-executor pool remain. Repeating the expiry several times should not increase the thread count.